The feature-manager factories, such as ConnectionlessFeatureManager_Factory, depend on Dagger's internal MembersInjectors helper to inject fields into each new instance. That internal utility is not something we should lean on. The factories should build and inject instances using only public Dagger API, with no change in behaviour.

Right now newInstance() constructs a ConnectionlessFeatureManager from featureFlagManagerProvider.get() and defaultFeatureFlagDataStoreProvider.get(). It hands that object to MembersInjectors.injectMembers together with membersInjector and returns the result. As the existing comment says, the helper gives back the same instance it was given, after its fields are injected. So the only reason for the dependency is a one-line convenience from dagger.internal. I can reach the same result through the public MembersInjector interface. I build the instance into a local variable, call membersInjector.injectMembers(instance), return instance, and drop the now-unused import.

The order stays the same: the constructor arguments are fetched left to right, then members are injected, then the instance is returned. The sibling factories have the same pattern, for example in get() for MarketingFeatureManager, GdprFeatureManager and AndroidOFeatureManager, with its three providers. They all get the identical rewrite so nothing keeps referencing MembersInjectors. A test should check that the returned object is the freshly constructed one, that the injector was called on it exactly once, and that each call yields a new instance.